When no device is found for the given ID, the camera operation manager opens the Wi-Fi settings screen through a hard-coded class-name string. Renaming or moving that screen would silently break this navigation. It should refer to the screen type directly, so mistakes surface at compile time.

In the branch where no matching device is found, WLCameraOperationManager builds a new Device, sets its id to add_device_id, and starts the Wi-Fi settings screen. It does this with setClassName and the literal string "com.talletro.icam.view.setting.WifiSettingActivity". A string reference like that gets no compiler checking. If the activity is renamed, moved, or rewritten by a shrinker, the code still builds and only fails at runtime with ActivityNotFoundException. The manager already imports other view classes such as BackHomeEmptyActivity, so nothing stops it from importing the settings activity too.

I will import WifiSettingActivity and use the explicit Intent(mContext, WifiSettingActivity.class) constructor. The "device" extra stays as it is, so the receiving screen sees no change. This still resolves to the same component, so behaviour is unchanged. A test should check that the started intent's component is WifiSettingActivity and that it carries the device with the expected id.